The boolean parameter on the search-result listener callbacks is called `dropUrl` everywhere. That name says nothing about what the flag means, and it misleads anyone reading the handlers. In the go-here, set-home and set-company paths the flag only decides whether a `NewMotion.GLOBAL_WRC_CLICK` status action is reported. On the centre and left/right up/down callbacks it seems to mean something else. Please give the flag names that match its actual meaning in each callback, in both the listener interface and the driver that implements it. Runtime behaviour must stay exactly as it is.

Every method of `SearchResultDriverView.OnActionListener` that carries a boolean, apart from `onItemFavoriteClick`, calls it `dropUrl`: `onCenter`, the four left/right up/down handlers, `onClickGoHere`, `onFavoriteClick`, `onPoiActionClick`, `onSetHome`, `onSetCompany` and `onSetRoomLocationClick`. The anonymous implementation in `SearchResultDriver` keeps the same name. Nothing in the driver treats it as anything to do with a URL. Where the flag is read, in `navigateToAddress`, `onSetHome` and `onSetCompany`, it only decides whether `onStatusAction(NewMotion.GLOBAL_WRC_CLICK, ...)` is fired with the matching `Motion` constant before the real work continues. Elsewhere it is passed along unchanged or ignored.

The problem is only the name. A reader sees `if (dropUrl)` in front of a WRC click report and cannot link the two. The same label on the directional callbacks suggests one meaning is shared across the interface, and it is not. I plan to split the parameters into two groups. The action callbacks (`onClickGoHere`, `onFavoriteClick`, `onPoiActionClick`, `onSetHome`, `onSetCompany`, `onSetRoomLocationClick`) get `wrc`, because that is exactly what the flag gates. The navigation callbacks (`onCenter`, `onLeftDown`, `onLeftUp`, `onRightDown`, `onRightUp`) get `longClick`. The driver never reads the flag there: `onCenter` calls `mMapView.onLeftMenuHomeClick(0)`, `onLeftDown` calls `goBack()`, and the rest are empty. So `longClick` is my reading of what the view probably passes. I still need to check where the view invokes these methods to confirm it.

I am keeping this a rename and not a redesign. One alternative is to drop the boolean from the directional methods, since this implementation ignores it. Another is to replace the `wrc` flag with a separate callback or an enum. Both would change the interface contract, touch every implementer and caller, and add risk to what should be a readability fix. Renaming keeps signatures identical at the type level. Java parameter names do not affect overriding or call sites, so nothing outside these two files has to change to compile. Any other implementer of `OnActionListener` will still compile with its old names, but it should be updated for consistency, and I need to search for them.

The part that needs care is where the flag is forwarded. `onClickGoHere` passes it into `navigateToAddress` on both branches. One branch handles a record with no POI id. The other runs after the POI detail fetch returns an item, which is converted with `SearchResultUtil.convert`. `onPoiActionClick` switches on `mDriverData.getOrderId()` and forwards the flag to `onSetHome` for 0, `onSetCompany` for 1, `onSetRoomLocationClick` for 8 and `onClickGoHere` for -1. Every one of these forwards has to use the new name, or the code will not compile. The lambdas inside `addHistoryByPoi(...).subscribe`, `setHomeDestination(...).subscribe` and `setCompanyDestination(...).subscribe` capture the parameter, so their references must be renamed as well. The early returns on a null record or address, and the `onErrorReturn(throwable -> 0)` fallback, are not affected.

The interface declarations in `SearchResultDriverView` have to change together with the driver so the two files agree. Javadoc or comments that mention `dropUrl`, and any view code that builds these calls with a local variable of that name, should be looked at too, so the meaning stays consistent from the source of the flag to where it is used.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. With the flag true, `onSetHome`, `onSetCompany` and the go-here path should each report `GLOBAL_WRC_CLICK` with their `Motion` value. With it false, nothing should be reported. `onPoiActionClick` should reach the right handler for order ids 0, 1, 8 and -1 and pass the flag value through unchanged. Beyond that, a clean compile and existing coverage should be enough.